Parcelable models such as LinksModel guard their parcel arguments with calls to n.t.b.h_2.g, whose meaning is unclear to readers. These null checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious and consistent across the codebase.

LinksModel.writeToParcel and LinksCreator.createFromParcel both begin with n.t.b.h_2.g(parcel, name), passing "parcel" and "in" respectively. From its use, it is probably a non-null parameter assertion, but the name says nothing. The same helper appeared in other models and delegates, and so did similarly opaque helpers like n.y.a.C for a prefix test. I want all of them to call the recognizable Kotlin runtime entry point, Intrinsics.checkParameterIsNotNull, with the same argument names. That keeps the failure message exactly as it is now.

I keep the call in place rather than dropping the guard, because the null behaviour should not change. In this file the helper is called through its full name, not an import, so I only add the Intrinsics import. The parcel field order, preApprovalLink then successLink then cancelLink, stays as it is. Other files with their own h_2 imports have already had the same swap, and any remaining references to the old helper still need a look. A test should round-trip a LinksModel through a Parcel and check that a null parcel still throws.